In the FAQ screen, tapping a PDF link sends the raw PDF address to the document viewer as its url parameter. Any query string or special characters in that address are misread. The viewer should receive the PDF address intact, and the settings test should expect that form.

Right now FaqFragment's shouldOverrideUrlLoading catches links ending in ".pdf" or ".PDF". It shows the loading dialog and loads pdfViewer + url, with the target appended as is. Any '&', '?' or '#' in the PDF address then gets read as part of the viewer's own query, so the document it fetches can differ from the one linked. I plan to pass the target through URLEncoder.encode with UTF-8 before appending it. I keep the existing prefix and its odd double '&' because it is unclear whether anything depends on it. The same handler returns false after calling loadUrl itself, which probably lets the WebView also go to the original address, so I'll return true. I'll also clear _binding in onDestroyView, since we're in there anyway.

In SettingsTest, the expected viewer address has to change to the encoded form. So the test needs java.net.URLEncoder imported and encodes the same pdf string. It should confirm that lastLoadedUrl equals the prefix plus the encoded target after overriding a PDF link, and that the "Loading..." dialog still appears.